Refreshing speed dial group items can crash with a NullPointerException. This happens when a stored item has no photo URL or no participant list yet. These are probably items saved earlier or only partly filled in. The refresh should handle such items and update them normally instead of failing.

In SpeedDialFragment's group refresh, when the group has no photo (groupPhotoUrl is null), the code clears the item's photo only if the stored one is non-empty. It calls item.getPhotoUrl().isEmpty() directly, so a null stored URL throws. Later the code assigns item.getParticipants() to oldParticipantIds and then compares it by size and containment against the freshly built updatedParticipantIds. A null list there fails the same way. Neither getter seems to promise a non-null value, so I am guarding at the call sites rather than changing the model class, which other code may depend on.

For the photo, a null stored URL already means "no photo", so nothing needs clearing and the item is not marked updated. For participants, I treat null as an empty list. The normal comparison then flags a change whenever the new list is non-empty, and sees no change when both are empty. A test should cover items with a null photo URL and a null participant list, and check both the update flag and that nothing throws.